The video show screen inside the special effects container sometimes has no link to the container's shared view model. This happens, for example, when the fragment is recreated instead of built by the container. As a result, interactions that depend on the container silently fail. The screen should always talk to the same container state as its parent.

VideoShowFragment keeps a nullable containerVM reference to SpecialEffectContainerVM. That reference is probably handed in by whoever creates the fragment. When the system recreates the fragment from saved state, or when some other code path builds it without setting the reference, containerVM stays null. Anything that reads it then does nothing or misbehaves. Because the fragment sits inside a parent fragment, the dependable source is the view model scoped to that parent. In initView I can fall back to ViewModelProvider(requireParentFragment()) for SpecialEffectContainerVM. A reference that is already set stays in place.

I avoid scoping to the activity, because that could produce a different instance from the one the container uses. I also avoid always replacing the reference. requireParentFragment throws if there is no parent, but this fragment is meant to live inside the container, so that is acceptable. The way the container obtains its own instance still needs a check, to confirm it is scoped to itself. A test should recreate the fragment and assert that containerVM is the same instance as the parent's.